The menu classes wrap their menu-type lookups in raw `(MenuType)` casts. This loses generic type information, produces raw-type warnings and keeps imports that serve only that cast. The constructors should pass the registered menu type straight through with proper typing. Runtime behaviour must not change.

Right now EliteZensaTecMenu has two constructors. Both pass `(MenuType) ModMenuTypes.ELITE_BATTERY_FACTORY_MENU.get()` up to AbstractZensaTecMenu. The cast is raw, so the compiler can't check that the supplied type matches the menu. It probably also warns about unchecked or raw use. The `MenuType` import exists only to support that cast. The supplier's `get()` probably already returns a suitably parameterised MenuType, so the cast adds nothing. I'll drop it and the import, leave both constructor signatures and the argument order as they are, and add nothing else.

The same raw casts appear in the other Elite menus, the chest, logistics, battery box and workbench menus, plus redundant `(Slot)` casts. I'll clean those all in one pass so no stray warnings remain. I still need to check that the registry entry's generic parameter is compatible with what the abstract parent's constructor expects, otherwise removing the cast breaks compilation. A clean build with no raw-type warnings is the main check. Opening the elite battery factory screen in game should behave exactly as before.